The Google sign-in test and the sign-up test both ask the backend for a member's details so they can check a referral link or a points balance. Each test builds the request, the Retrofit client and the JSON lookup by hand, and the test files import retrofit and model classes just for that. I want a shorter, shared way for tests to read one field of a member's details.

Right now `googleLoginOfANewMemberAppliesTheReferralCodeTyped` builds a `UserDetailsRequest`, sets the referrer id, creates an `ApiHelper` from `ApiClient.getClient()`, and walks `body().getAsJsonObject().get(...).getAsString()`. It does this once to read `referLink` before logging in and again at the end to check that `point` is "250". `SignUpTest` repeats the same chain to assert "250" points. Each copy pulls in three imports that the tests otherwise don't need, and a change to the response shape would have to be fixed in every copy. `AppTest` already holds shared helpers such as `register` and `loginScreen`, and it already imports `ApiClient` and `ApiHelper`, so a static helper there that takes an id and a field name is the natural home. I'd rather not return the whole `JsonObject`, because every caller only wants a single string.

The helper has to issue a fresh call each time. The point check must see the backend's state after the referral is applied, not a value from earlier, so nothing can be cached. Once both test classes use it, their `UserDetailsRequest`, `ApiClient` and `ApiHelper` imports become unused and go. The assertions themselves stay the same.